TimeParser's duration parsing casts the regex match's group values to an unclear internal type, W2.E_2. The same pattern appears in other parsers. The group values should be read as a plain java.util.List, which is all the code relies on. That makes the code readable and stops it depending on an opaque internal class. Parsing behaviour must stay exactly the same.

When a match exists, the parsing method reads groups 1 to 4 from regexMatchResult.a(). Groups 1 to 3 are turned into longs through s3.s_2.v and group 4 into a double through s3.r_2.s. Each read casts the result to W2.E_2 before calling get. If no match is found, the method returns 0L. The only thing the code needs from that object is indexed get, so the standard java.util.List interface is the honest type. I keep the rest as is: the s3 helpers, the null defaults of 0L and 0.0d, and the day-equals-24-hours arithmetic. Adding an import would be tidy, but the fully qualified cast keeps this edit minimal and matches how the sibling parsers read match groups.

One edge case matters: the new cast fails if whatever a() returns does not implement List. I should confirm that W2.E_2 does, which is probably the case. A test should pin down the documented example, P1DT2H, which gives 93600000. It should also check that a missing group still defaults to zero and that a non-matching input returns 0L.